When sending a "What's up" to a friend fails, the loading spinner for that friend keeps spinning forever. This happens on an error response and also when the send throws or is cancelled. The user can't tell the send is over and may think the app is stuck. The spinner should stop once the send finishes without succeeding. The existing one-second linger after a successful send should stay as it is.

Right now the function calls setUserLoading(toUser, true) and collects whatsUpFromMeUseCase.sendWhatsUp. The only place that clears the flag is the onSuccess callback passed to processResponse. That callback launches a coroutine which logs, tracks analytics, waits one second, and then clears loading. The code comment even says that on a non-success response the flag stays true. Nothing clears it on an error response, when the flow throws, or when the coroutine is cancelled, so the spinner for that user id sticks.

I'll wrap the collect in try/finally and keep a local succeeded flag that onSuccess sets. In the finally block I clear loading only when succeeded is false. I don't clear it unconditionally in the finally because that would cut off the deliberate one-second delay on success. A flicker is also possible: finally could reset the flag while the launched coroutine still plans to clear it later. Setting succeeded synchronously, before the launch, avoids that race.

Tests should cover three cases. On an error response, loading ends false. When the flow throws, loading ends false and the exception still propagates. On success, loading stays true until the one-second delay passes.